When a confirmation dialog in the workflow action screens is dismissed without choosing stay, continue or cancel, it can repeat whatever was chosen in an earlier dialog, such as cancelling the workflow or continuing. A dismiss with no known command should do nothing every time.

Today `ChoiceAction` keeps `confirmResultCode` in a static field that starts at -1. The close handler switches on it: CONTINUE builds the act and finishes the action, and CANCEL cancels the workflow. Nothing sets it back after a close, and the field's own comment says so. After one dialog sets a code, a later dialog dismissed without a command falls into the same case and repeats that outcome. Because the field is static, the stale value probably survives into later uses of the screen too.

My fix is to set the code back to -1 at the end of every close, after the switch has run. Resetting before each dialog opens would also work, but every place that shows a dialog would need it, so I prefer the single close path. The sibling activities `SelectAssetActionActivity`, `SelectServiceActionActivity`, `SelectLocationActionActivity` and `SelectGeoWorkActionActivity` share the same pattern and need the same reset and comment updates. A test should open a dialog, choose continue, then dismiss a second dialog with no command, and check that nothing happens the second time.